Some of the client screen code is noisier than it needs to be. The sensitivity profile screen spells out its nested slider type with the enclosing class name and uses a terse local called sens0. Tidy these spots so the code reads cleanly, without changing behaviour.

In SensitivityProfileScreen, the slider field and its construction name the nested type by its full form, SensitivityProfileScreen.ProfileSensitivitySlider. Inside the enclosing class the short name ProfileSensitivitySlider resolves to the same type, so the prefix is noise. The local sens0 holds the selected profile's sensitivity, clamped to 0..1 because the JSON value is not limited to that range. A name like sensitivity says what it is. I keep the clamp and its comment exactly as they are. Only names change, so the slider gets the same start value.

The sibling files get the same kind of cleanup. The tick handler uses the client it already receives instead of fetching the instance itself, which makes the class_310 import unused. TimeWeatherScreen passes its checkbox straight into method_37063. WeatherMode drops its trailing semicolon. No test is needed beyond checking that it compiles and that the screens open and behave as before.